Binding a watch by scanning its code is unreliable. The phone only starts looking for nearby watches once the code has been read, so the watch is often not among the devices found yet. Starting the search at that moment can also disrupt the pairing that follows. The search should already be running while the user holds the code to the camera. If the watch is not found straight away, because it is out of reach or Bluetooth was off, the search should go on until it appears or the 30 s limit passes. The bound watch should then stay connected.

Today `connectWatch` stores the address, arms the 30 s `bindTimeoutTask`, and only then calls `pairPresenter.onCreate()`. That call starts listening to the watch link and scanning, with auto sync paused. It then looks through `scanned` for the address. Since the scan has only just begun, that list is probably still empty, so nothing pairs unless a later scan result happens to trigger it. Starting the pair presenter right next to the pairing attempt is also risky. I believe `onCreate` leads to a reset in the manual-pair path, and that reset can land after a pairing has already begun and undo it.

So I am moving `onCreate()` into a new presenter method, added to the interface, that the screen calls once from `initData`, guarded by `scannerReady`. This matches how the device list starts scanning when it opens, and it lets the reset finish well before any pairing starts. `connectWatch` keeps its loop over `scanned`. When the address is not there yet, it calls `MtkManager.getInstance().startScan(true)` so the search continues until the watch appears, still bounded by the timeout.

A test should let time pass after the screen opens, as if the code were being held to the camera, and then deliver the code. It should check that the watch is bound on the server and stored in the database. It should also check that the watch is still connected afterwards.